The user info screen's code is hard to follow because several names say something other than what the values are. The gender code that goes to the server is kept in a field called as if it were a time interval. The edit dialog's prefill text is called a number, even though it can be a nickname. The submit helper's field-name argument reads like a position. A file request body is named like a path. These names are leading readers astray. They should be renamed to say what each value is, with no change in behaviour.

In this activity the field `interval` holds the gender code. The Javadoc above it already says it is the code sent to the server: "1" for male, "2" for female. The click handler sets it to "2" for `tv_female` and "1" for `tv_male`, then passes it to `submit(0, "sex", interval)`. Nothing about it is a time span, so I'll rename it to `sex` to match the key it is sent under. `showEditDialog(String num, ...)` serves both nickname (type 0) and age (type 1), so `num` is wrong half the time. `text` fits both uses and the Chinese @param line needs updating with it. In `submit`, the parameter `index` is really the form field name, so `key` is right. The local `filePath` holds a `RequestBody` from `CommonUtils.getFileRequestBody("logo", headPath)`, not a path, so I'll call it `requestBody`.

I'm keeping this purely to renames rather than also restructuring things. For example, the `isImage` int flag could become a boolean or a separate method. That would change call sites and the behaviour contract the comment documents, and that belongs in its own piece of work. The comment inside `submit` mentions the parameter names, so I'll update it to say "key" in both places. That keeps it accurate about the avatar branch ignoring key and content and the other branch sending `key = content`.

Edge cases: these are only identifier changes, so the wire values stay exactly the same. The key is still "sex", the codes are still "1"/"2", and the file part is still "logo". The `sex` field keeps its "0" default. `showEditDialog` and `submit` are private, so no callers outside this class need touching. I don't need to check by hand within the class that every use of `interval`, `num`, and `index` is covered, since the compiler will catch any I miss. The same clean-up is going through other screens, such as the JPush callback parameters and the calendar date parsing, but those are independent.

For testing, the thing to pin down is that selecting female still issues `updateInfo` with "sex"/"2" and male with "sex"/"1". Beyond that, a nickname edit should still send its key and text. An avatar submit should still pass null key and content with a non-null body. A presenter mock verifying those arguments would catch any accidental swap.